Several files refer to app.router.auth.UserRepository under the import alias UserDataRepository, and some import the same type twice, once plainly and once aliased. Other imports are aliased too, such as app.feedback3.WorkerFactory as FeedbackWorkerFactory. Readers and searches can't easily tell that these names mean the same class. Every file should use the real type names directly, with no change in behaviour.

In this provider, the public constructor takes a UserDataRepository and passes it with index 7. The else branch casts scope back to UserDataRepository. Index 6 builds a FeedbackWorkerFactory from LoadMarker, EventLogHelper and Json. Both names are only aliases, for app.router.auth.UserRepository and app.feedback3.WorkerFactory. So I can drop the aliases and write the real names without changing any types. I'm dropping the UserDataRepository alias import without adding a plain app.router.auth.UserRepository import. That only compiles if the file already brings UserRepository in from that package another way, so I have to check. Likewise, the plain WorkerFactory import must not clash with any other WorkerFactory in this file. SavingsCheckWorkerFactory and NotificationAnalyticsWorkerFactory have distinct names, so they are fine.

I'm keeping parameter and property names like userDataRepository as they are. Renaming them would touch callers and named arguments for no gain, so only the type references change. The same replacement goes through the transformers, holders and factories that used the alias. That includes the two that imported the class twice, and a cast in WatchdogStateLoader. A test only needs to confirm that the provider still hands back the given repository at index 7 and builds the feedback worker factory at index 6.